The insurance mask slot parser depends on slot-parsing and slot-preset classes from the separate `ru.talrifen.cards` package instead of the Decoro library it already uses for `Slot` and `SlotValidators`. It should rely on Decoro alone, with mask parsing behaving as before.

Today `InsuranceSlotParser` extends `DigitSlotsParser` and gets its "any symbol" slot from `SlotPresets.anySymbol()`, both from `ru.talrifen.cards`. Meanwhile `Slot` and `SlotValidators` already come from `ru.tinkoff.decoro`. Decoro has its own equivalents: `UnderscoreDigitSlotsParser` in its parser package and `PredefinedSlots.anySymbol()` in its slots package. Switching the superclass and the preset to these keeps the parser on a single library.

The override `slotFromNonUnderscoredChar` stays the same. `SLOT_STUB_LETTER` still yields a letter-validated slot, `SLOT_STUB_ANY` yields the any-symbol slot, and every other character goes to `super`, tagged with 14779. I need to confirm that the Decoro superclass has a method with the same name and signature, so the override still binds. I also need to confirm that its digit and underscore handling matches the old parser. Other code that imports the `ru.talrifen.cards` classes probably has to move as well, and the build may then drop that dependency. A test should parse a mask that mixes `#`, the any-stub, digits and underscores. It should check each slot's validators and that the 14779 tag appears on the fallback slots.